Several helpers in AppUtils are hard to read because their locals carry meaningless names such as i2, i3, i4, f and bitmapCreate. This affects the rounded-bitmap, radial-glow and radial-fade drawing helpers and the accessibility-service check. In the gradient code especially, it is hard to tell which values are a colour channel and which are its inverse, so a mistake in the stop colours would be easy to make and hard to spot. Please give these locals descriptive names so that each helper reads on its own. Behaviour and output must stay exactly the same.

AppUtils has three bitmap helpers. createRoundedBitmap draws a filled rounded rectangle. createRadialGlow and createRadialFade draw circles with a RadialGradient shader. All three split the packed color into channels with shifts and a mask of 255. The two radial helpers also compute per-channel inverses as 255 minus the channel. The locals carrying these values are named i2 through i8, with a different numbering in each method: in createRoundedBitmap red is i3, while in createRadialGlow red is i2 and the inverse red is i6. The centre-and-radius float is f, and the bitmap is bitmapCreate. isAccessibilityServiceEnabled uses s for the expected component string and string for the value read from Settings.Secure.

This is a readability problem, not a bug. The gradient colour arrays are where it matters most. Each stop repeats a triple like (i6, i7, i8), so checking that a stop uses the inverse and not the base colour means tracing the index back to its assignment. The comments already describe the rings in terms of "the colour" and "the inverse", so the names should use the same words: red, green, blue and inverseRed, inverseGreen, inverseBlue. The radius-and-centre value becomes half, because it is size >> 1 and serves as both. The bitmap becomes bitmap. In the accessibility check, s becomes serviceId and string becomes enabledServices.

I am only renaming here, not extracting a shared helper for channel splitting or inversion, even though both radial methods repeat that code. Extracting it would change the structure of the methods, and the goal is to keep each one readable on its own with no behaviour risk. For the same reason I am not converting the channel math to Color.red and its siblings.

One change is more than a rename. In createRoundedBitmap, the float f exists only to pass radius to addRoundRect, so I will pass radius directly. Java widens int to float implicitly, so the call still gets the same float value. In the radial methods, half stays a float assigned from the integer shift, exactly as f was. Odd sizes therefore still truncate the same way, and the shader and drawCircle receive identical arguments. The alpha expressions (alpha * 5) / 10 and (alpha * 7) / 10 keep their integer division. The stop position arrays and Shader.TileMode.MIRROR are unchanged.

In isAccessibilityServiceEnabled, the renamed variables keep their roles. The null check on the enabled-services string stays, the SimpleStringSplitter still splits on ':', and the comparison is still equalsIgnoreCase against the package name joined with the canonical class name of AccessService. Only local names change, so callers elsewhere are unaffected and nothing outside this file needs editing.

A test should pin down that output is identical for a few inputs. For the radial helpers, sample pixels at the centre, inside 55%, between 55% and 75%, and near the rim. For createRadialFade, check that the centre is fully transparent. Include an odd size so the truncation of half is covered. For the accessibility check, use a mocked settings provider: the enabled flag set to 1 with a list containing the service in different letter case should return true, and a null list should return false.